In the procurement approval list, when a load fails, either as a server response that is not a success or as a network error, the pull-to-refresh or load-more spinner can stay stuck. A later pull or scroll can also append to the list instead of replacing it, or skip a page. Failed loads should leave the paging and refresh state consistent, so the list can be retried cleanly.

Today `mIsClear` is set back to true only on a successful response, and `onLoadMore` sets it to false before it requests the next page. When the response comes back but is not a success, the branch only toasts `approvalBean.msg`. It never stops the refresh layout's spinners and never resets `mIsClear`. The error consumer does stop the spinners, but it also leaves `mIsClear` false and leaves `mPage` at the page that was never loaded. So after a failed load-more, the next pull-to-refresh appends instead of replacing, and the next load-more skips a page.

I am handling this in both failure paths rather than resetting state before each request, because `mIsClear` has to survive until the response arrives. In the non-success branch I set `mIsClear` back to true and call `finishLoadmore` and `finishRefreshing`. In the throwable consumer I do the same. I also decrement `mPage`, but only when the failed request was a load-more (`!mIsClear`) and `mPage > 1`, so that a failed refresh never pushes the page below 1. This probably assumes that `onLoadMore` increments `mPage` before it requests. Tests should check that after each kind of failure the spinners are finished, a following refresh replaces the list, and a following load-more asks for the same page again.